The home screen's selected tab is shared across the whole process. A new activity, or a user who signs out and back in, lands on whatever tab was last picked instead of Chats. Tests that start several activities also leak tab state into each other. Each time the signed-in home opens, it should start on Chats.

Today `home` reads `NavTab.selected`, a `SnapshotState` held in the enum's companion object. The bottom bar writes to it, and the tab's content is grouped under `HOME_KEY + tab.ordinal`. Because that state lives for the whole process, it outlasts any one composition. A fresh `MainActivity` or a new sign-in inherits the old choice. That is the cause of the problem, and it also couples separate test runs.

I'll keep the selection in the composition instead. Inside a replace group keyed `HOME_KEY`, I use the composer's `rememberedValue`, creating a `SnapshotState(NavTab.CHATS)` the first time. The bar buttons write to that remembered state. Settings still opens `SettingsScreen.open` and never becomes the selected tab. The remember group now takes `HOME_KEY`, so the per-tab content groups move to `HOME_KEY + 1 + tab.ordinal`. I still need to check that this range doesn't clash with keys used elsewhere. The companion's `selected` has to go from `NavTab`, and any other references to it need updating. A test should pin down three things: a newly started activity shows Chats even after an earlier activity switched tabs, tapping a tab still swaps the content, and tapping Settings leaves the current tab as it was.